The search results screen wires its footer and blank state through a shared list adapter base whose interface is changing. Its calls no longer match, so it needs to be brought in line, with loading, load-more and empty-result display behaving exactly as before.

Right now SearchResultAdapter passes loadMoreButtonVisible = false to its base constructor. It refreshes the footer through updateFooter(hasItems, loadingState) and toggles the empty view by assigning the blankStateVisible property after submitting a list. The base adapter, probably touched in other files, is being reworked. The footer is now driven from a loading-state update, the blank state goes through a setter method, and the load-more button's starting visibility is probably no longer a constructor argument. So this subclass needs to follow suit rather than carry its own copies of the old API.

I drop the constructor argument and forward to the base's updateLoadingState(hasItems, loadingState). In submitList I call setBlankStateVisible(contentList.isEmpty()). The rule stays that the blank state depends only on whether the list is empty. One thing I still need to check is that the base really hides the load-more button by default, since I'm no longer passing false. A test should confirm three things: an empty list shows the blank state whatever the loading state, a non-empty list hides it, and the load-more button stays hidden until the loading state asks for it.